The shared home view model names its history multi-select state with misleading names like readyFlag, playing, visible, enabled, hasData and repositoryType. Anyone reading the history screens cannot tell what each one controls. The names should say what they mean so the selection logic is easier to follow and to maintain.

In the scan history result fragment, onPause sets readyFlag to false and pushes it through setPlaying. It then drops the observers on playing and hasData. onViewCreated attaches ScanHistoryTabObserver to playing and ScanHistoryDataObserver to hasData. "Playing" is really scan-tab selection mode, readyFlag is whether multi-select is on, and hasData fires after a delete. The create fragment uses visible for its own selection mode, and enabled locks the tabs. The names hide all of this. I'm renaming them to selectionMode, scanSelectionMode, createSelectionMode, tabsLocked, historyChanged and selectedTab. Comments next to these fields would also help, but they leave the confusion at every call site.

This is a rename only, so the behaviour has to stay the same. Every caller moves together. That means HomeViewModel's fields and setters, the create and history fragments, and the Java click listener, which goes through the generated getters and setters such as getSelectedTab and setSelectionMode. The scan state keeps starting at true and the toggle keeps its non-null assumption. I still need to search for other references, probably in the observers. The existing onPause and toggle behaviour is what a test should check still works.